Some local variable names in the text paint's spacing and Thai-detection code are misleading. In the spaced-width calculation, the per-gap spacing amount is called a character width, and the per-cluster width is called "last" even though it holds every cluster's width. The Thai check names its loop variable as if each character were already Thai. These should be renamed to match what they hold, with no change in behaviour.

In getSpacedTextHorizontalWidth, the value mCharSpace * getAverageTextWidth() is stored in charWidth. It is the spacing added between clusters, multiplied by charCount - 1 at the return, not the width of any character. Inside the loop, lastCharacterWidth holds getTextGlyphWidth only when i == charCount - 1 and measureText for every other cluster, so "last" is wrong for most iterations. In hasThaiCharacter, the loop variable thaiCharacter is what gets tested with isThaiCharacter, so calling it Thai before the test reads as circular. I'll rename these to characterSpace, characterWidth and character.

This is purely cosmetic. All three are locals, so nothing outside these methods refers to them, and the arithmetic, the branches and the setTextAlign(align) restore stay exactly as they are. I'm renaming rather than restructuring, for example pulling the last-cluster branch out of the loop, because the goal is readability with no risk to the width calculation. A test should only confirm that getSpacedTextHorizontalWidth returns the same values for Thai and non-Thai strings and for a single-cluster string, where charCount - 1 is zero.